The event bridge in ScreenBase, and in WidgetBase too, stores the current events in fields named _me, _mc, _dme, _ddx, _ddy, _rme and _ke. Nobody can tell what these hold without tracing every handler. The boolean passed to mouseClicked is named "consumed", but it is forwarded to Screen.mouseClicked as that method's second argument, which probably marks a double click. Anyone reading or extending these classes is misled about what the flag means. The names should say what each value is, and behaviour must stay exactly as it is now.

Today each final override in ScreenBase (mouseClicked, mouseDragged, mouseReleased, keyPressed) saves its event into a private field before calling the matching on* hook. It clears that field to null afterwards. The super* helpers forward the saved event to the Screen implementation and return false when the field is null, so they only do anything inside a dispatch. The logic is sound, but the field names are cryptic abbreviations. The mouseClicked parameter "consumed" is worse, because it suggests the opposite of what I believe the flag carries. It goes straight into super.mouseClicked as that method's second argument, which I read as a double-click indicator. Probably the signature of the Minecraft method should be checked once more to confirm this.

I am only renaming, not reshaping. The fields become clickEvent, doubleClick, dragEvent, dragDx, dragDy, releaseEvent and keyEvent. The parameter becomes doubleClick. I could fold the stored state into a small per-event holder, or change the on* hooks to take the events directly. Either would ripple into every subclass, and this task is about readability with no behaviour change. The on* and super* signatures, including their ignored coordinate arguments, therefore stay as they are.

One catch comes from naming the parameter and the field the same. Inside mouseClicked the field assignment must be written as this.doubleClick, or it silently assigns the parameter to itself and the stored flag never updates. The clearing pattern is unchanged: only the event fields are reset to null, and the boolean and the drag deltas keep stale values. That is fine, because every super* helper checks its event field for null first. WidgetBase has the same abbreviation for its release event, so I rename it to releaseEvent there for consistency. Its logic and the comment about release being the only retained event stay as they are. I should search the project for any other reference to the old names; they are private, so probably nothing outside these two classes uses them.

Since nothing should change at runtime, a test should pin that down. superMouseClicked called inside onMouseClicked must reach Screen.mouseClicked with the same event and the same boolean that came in. In particular a true flag must arrive as true, which catches the self-assignment trap. Each super* helper called outside a dispatch should return false, and the drag helper should forward the original dx and dy.